The congestion detector keeps a small per-cell history of measured bit rates, keyed by cell ID and network subtype. It is written against an oddly named support-library type (android.support.v4.g.g) with single-letter methods, so it does not build against the support library the project depends on, and its intent is hard to read. The retry interval passed to the connection test also no longer fits the int it is stored in. I want the detector to build against the standard support-library cache API, keep the same bounded per-cell history behaviour, and compile cleanly again.

Right now bitRateHistory is declared as android.support.v4.g.g<String, LinkedList<Long>> with a capacity of 10. Lookups go through a(cellKey), and inserts through a two-argument a(cellKey, list). The history is used in three places. When cell location changes, for both GSM and CDMA, an empty list is inserted if the key is absent. After each measurement the oldest entry is dropped once the list holds 30, and then the bit rate is appended. Later the list is averaged to compare the current average bit rate with the past one. What that class is, is unclear. What matters is that the code needs a bounded string-keyed map, and the support library's published type for that is android.support.v4.util.LruCache.

So I'll switch the declaration and construction to LruCache with the same capacity of 10. The single-argument a becomes get and the two-argument a becomes put. That is the direct equivalent. I'm choosing it over a plain HashMap or LinkedHashMap because the capacity argument already tells me the history is meant to stay bounded, and LruCache gives that without hand-written eviction. One thing to keep in mind is that get() counts as an access. The repeated get calls in each block refresh the entry's recency, which is harmless. LruCache rejects null keys, but cellKey starts as "" and is always built by concatenation, so it is never null. The size-30 trim per list stays as it is.

The second issue is in the connection test setup. AnaUtils.getCongestionControlRetryInterval no longer hands back something assignable to int, probably a long now. The rest of that method and ConnectionHandler work with an int retryInterval, so an explicit (int) cast is the least invasive fix. A value outside int range would wrap, but a retry interval should be small. Still, I want to check what unit and range that getter now returns before relying on it.

Other files in this change also need to build against the same dependencies, so I'll make sure nothing else still refers to the old type. A test should pin down four things. First, a new cell key starts with an empty history. Second, appending more than 30 bit rates keeps exactly the newest 30. Third, averageOf on that list drives the percentage-change comparison. Fourth, once more than 10 distinct cell keys are used, the least recently used one is evicted.